Right now a user ID typed with stray leading or trailing spaces is sent to the server exactly as entered on the forgot-password screen, so the request can fail. The same happens with the username on the login screen. The ID should be trimmed before it is sent. Also, opening the home screen after sign-in should reliably clear the back stack, so that back does not return to the sign-in screens.

In ForgotPwdActivity, the request handler checks the entered ID and shows the loader. It then passes user_id to mLoginController.forgotPassword unchanged. Spaces picked up from the keyboard or from a pasted value reach the server, and the server probably does not match them to an account. The simplest fix is to trim at the call site. I do not trim inside the controller, because other callers may expect the raw value. I should still check whether isValidEmail runs on the untrimmed string. If it does, a padded but otherwise valid address may be rejected before the request is ever sent. LoginActivity gets the same fix for username. The password stays untouched, since spaces in it may be deliberate.

When the user is already logged in, HomeActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. Android only applies that flag together with FLAG_ACTIVITY_NEW_TASK, so the task was never actually cleared. I combine the two flags in both activities. A test should assert that a padded ID arrives at the backend trimmed. It should also assert that the started intent carries both flags.